Picking a different music track in the audio settings saves the choice, but the test never checks what happens to playback. Switching tracks should free the player that was playing the old track and start the new one, so music does not stop and old players do not pile up. The settings test should make sure of this.

The settings test already opens the audio tab and finds the third row, labelled "3. SKY". It clicks that row and checks that "musicAudio" is stored as 2 and that the row is selected while the first one is not. It says nothing about the MusicPlayer singleton. I want two more checks. The MediaPlayer held before the click should be released. The singleton should then be playing the new track. That rules out a leaked player and also rules out silence after the switch. The singleton keeps its player in a private field named "player". I read that field with ReflectionHelpers just before performClick. After the click, I read its state through Robolectric's ShadowMediaPlayer.

Checking for State.END is stricter than checking that the field now holds a different object. A new object could still leave the old one running. I also assert isPlaying() on MusicPlayer.getInstance(prefs) after the click. Both checks assume the click path releases the old player and starts a fresh one, and I still need to confirm MusicPlayer really does that. If it doesn't, the MusicPlayer code has to change along with the test. The test needs imports for MediaPlayer and ShadowMediaPlayer.